The class named `DispatchTask2` (and its sibling `CallbackDispatcher2`) has a numbered name that says nothing about what it does. Readers of every call site have to look it up. It should carry a descriptive name that says it dispatches to a single target object by id, so call sites read clearly.

Right now, `onViewCreated` in `StyleToolSubFragment` posts `DispatchTask2(this, 19)` to `binding.root`. The same kind of call happens elsewhere: fragments post it to their root view, fetchers and handlers run it on the main thread, and a confirm dialog receives it as its callback. Each time, the class is given one target object and an integer id that selects the action. The trailing "2" tells a reader nothing. I'm renaming it to `SingleTargetDispatchTask` because that describes what the class actually does, which is route a single target plus an id. The behaviour stays exactly as it is.

The class declaration has to be renamed. Every import and constructor call has to follow, in both Kotlin and Java files. `CallbackDispatcher2` gets the same treatment and becomes `SingleTargetCallbackDispatcher`. Prose comments that mention the old name need updating too, for example the one in `MyPromptClickListener`. I'll search the whole project for leftover references. The important check is a build that compiles, and I'll also check that the ids passed stay the same, such as 19 here.